The machine device details screen no longer builds against the current fragment and view APIs. The apps tab fragment is now constructed through a differently named factory. The view-lookup results for the tab pager and tab strip also need to be treated as non-null, so that the tabs set up exactly as before.

Right now, the activity inflates the machine details layout into the content frame. It looks up the ViewPager by R.id.tabPager and the TabLayout by R.id.tabStrip, then sets offscreenPageLimit to 3 on the pager and wires the strip to it. The strip also becomes the error popup anchor. The apps fragment is restored from savedInstanceState when one is present; otherwise, and also when restoring fails, it is created with MachineDeviceDetailsAppsFragment.newInstance(deviceId). That call no longer matches the fragment's companion. The fragment is being reworked in parallel (new binding type, nullable Intent in parseArguments), and its factory is now createWithDeviceId.

I'll switch both creation paths to createWithDeviceId(deviceId) so the restore fallback and the fresh path stay identical. I'll also assert non-null on both findViewById results, the same way the mobile details activity does, instead of using safe calls. Both views come from the layout that was just inflated, so a missing one is a layout bug and should fail fast. A test should check that rotating the screen reuses the saved apps fragment and that a first launch creates it with the right deviceId.